When deleting a route book, a server reply that lacks an expected field, or does not parse as JSON, fails silently. The error is only logged and the user gets no feedback. The user should see a failure message naming the route book, the same as for other failed deletes.

The delete callback in RouteBookDetailActivity builds a JSONObject from the response string. It treats the delete as successful only when getString("status") equals "ok" and getString("ret") equals "0". getString throws JSONException when a key is missing, and so does the constructor on malformed text. The catch block only calls printStackTrace, so the user sees nothing and may think the delete is still pending or went through. The nearby comment even says a missing key is only logged.

I want the catch path to show a short Toast saying deleting the route book failed, using RouteBookHelper.getFileName(routeBookName) so the message names the file. The existing failure branch probably already uses that wording, and it still needs a check. I'm keeping printStackTrace for debugging and updating the comment to say the exception is now logged and reported as a failed delete. I'm adding the Toast in the catch rather than restructuring to optString, because that keeps the success check strict and avoids changing which replies count as success. A test should feed the callback a reply missing "ret", and one with invalid JSON, and assert that the failure Toast appears and no local removal happens.